The emittable tree still carries names that are leftovers: the column type extends EmittableGroup, uses Emittable, and copies itself through an odd `clone$ui_release` method. Other nodes, such as the size box, already sit on a container/node vocabulary. Move the column onto the same base type, copy method and child-description helper, so the whole tree shares one clear API that callers can read.

Right now EmittableColumn extends EmittableGroup and overrides `clone$ui_release()`, which returns an Emittable. That method builds a new column, copies `modifier`, `verticalAlignment` and `horizontalAlignment` by reference, and deep-clones each child in order by casting it to Emittable. Its `toString` calls `describeChildren()`. The name `clone$ui_release` is unclear and does not fit EmittableSizeBox, which already extends EmittableContainer and works with EmittableNode. So I am switching the column to extend EmittableContainer. The override becomes `copy()` returning EmittableNode, the child loop casts to EmittableNode and calls `copy()`, and `toString` uses `childrenToString()`. I am doing a straight rename rather than keeping the old method as a delegating alias. An alias would keep two copy entry points alive across the hierarchy.

The copy has to behave exactly as before. Children stay in their original order, modifier and alignments are still shared rather than duplicated, and the new column only gets its children once the list is fully built, so a child that throws still leaves it childless. The helper in the size box also becomes `firstOrNull`. Every other subclass and every caller of the old clone or `describeChildren` probably needs the same rename. I still need to check that EmittableContainer provides `childrenToString` and the `children` list this code reads. A test should copy a column that has nested children and confirm three things: the child order matches, the children are distinct instances, and `toString` output matches the original.